Several calls in the MIDlet's screen-switching and archive-creation code carry explicit casts that add nothing: one branch of a conditional picking a screen or an archive type, and a null progress-canvas argument. They clutter the code and hide intent. The code should read cleanly, without these casts, and behave exactly as it does now.

Right now, when I return from a command or finish creating a folder, `display.setCurrent` gets a conditional whose first branch is cast to `Displayable` (`browser`, `folderPicker`). In `create`, the zip branch is cast to `Archive` before `TarArchive.open` is chosen as the alternative. In the archive worker thread, the old progress bar is cleared with a null cast to `ProgressCanvas`. These casts look like leftovers from a compiler that required both conditional branches to share a type. The toolchain we build with works out a common supertype itself, so the casts are noise. Dropping them is simpler than adding local variables or splitting each conditional into an if/else.

The runtime behaviour stays the same. The targets are still `Displayable` and `Archive`, and each branch still picks the same object. One thing to check is that `PowerGrasp.setProgressCanvas` has no overload that a bare `null` would make ambiguous. If it compiles cleanly, that settles it. A test should confirm that the screen transitions and zip/tar creation, including the gzip temp path, still pick the same screens and formats as before.